The trim/style picker screen is out of step with the rest of the garage code. When a user picks a trim and style, it still sets vehicle fields and calls a sync helper that the current Vehicle model and vehicle table no longer line up with. The picked style code, trim name, and the year, make and model passed in must land in the right columns of the stored vehicle. The vehicle must also still be sent to the customer's record when a user id is stored. Otherwise the selection is lost or saved into the wrong place.

Right now the handler in VehicleTrimStyleActivity loads the vehicle by chosenVehicleName. It sets the style item with setACode, the trim name with setTrimName, and year, make and model from the intent extras with setYear, setMake and setModel. Then it writes those back through VehicleDatabase. The rest of the same block already reads the vehicle through the newer names: the log line reads getOwnerEmail, updateTrim takes getWarrantyMiles, and updateStyle takes getWarrantyExpiry. The block mixes two vocabularies, and only one of them matches what the database stores.

The cause is the mapping documented on VehicleDatabase. The year column holds driveType, make holds fuelType, model holds dealerCode, trim holds warrantyMiles, style holds warrantyExpiry, and acode holds ownerEmail. The screen has to use those fields and nothing else. So the style item goes into setOwnerEmail and the trim name into setWarrantyMiles. The year, make and model extras go into setDriveType, setFuelType and setDealerCode. The updateYear, updateMake and updateModel calls then read the same getters back. The names look odd for what they carry, but inventing a parallel set of accessors here would just recreate the mismatch. The database and the request code already agree on this mapping, so I follow it.

For the upload, I replace VehicleSyncHelper.syncVehicle with the request class in logic.image and its sendVehicle method. That method posts year from getDriveType, make from getFuelType, model from getDealerCode, trim from getWarrantyMiles, style from getWarrantyExpiry and style_id from getOwnerEmail. Apart from style, those fields are exactly the ones this screen now fills. It runs on its own thread and does not read the answer, so the screen still starts the next activity right away. The import changes with it. I keep the guard that skips the send when UserPrefs.getUserId is empty as it is.

Edge cases: the lookup by name returns null if no row matches, and this code does not check for that. I'm not changing that here. The send only happens on the branch that goes to ScheduleServiceGuideStep1, and the other branch stays as it was. Other callers of VehicleSyncHelper and of the old Vehicle setters probably need the same treatment, and I should search for them.

A Robolectric test should insert a vehicle and launch the activity with year, make and model extras and a trim list. After the pick, it should check that the stored row's acode equals the chosen item and its trim equals the trim name. It should also check that the year, make and model columns equal the extras. A second case should confirm that nothing is sent when the user id is empty.